When a platform that already has schools linked to it is updated with a new list of schools, the old links are deleted but the new ones are never saved. The platform ends up with no schools. Updating the school list should replace the old links with the new list whether or not links existed before.

Right now the update method looks up `platformSchool` for the platform. If that list is non-empty, it calls `platformSchoolBaseService.DeleteById` with the platform id. The loop that goes through `ids`, builds a `platformSchoolAddParam` for each, and calls `addOne` sits only in the `else` branch. A platform that was linked before loses all its school rows and gets nothing back. Only a platform with no prior links gets its schools written.

The fix is to take the insert loop out of the `else` branch so it always runs. The delete still runs first when prior links exist. This keeps the existing "delete all, then re-add" approach rather than working out which ids to add or remove. The per-id check for an existing id stays, and after a full delete it should normally find nothing. An empty `ids` list should still leave the platform with no schools. A test should update a platform that already has links with a new id list and check that exactly those links remain. It should also confirm that a never-linked platform still gets its links. I'll probably need to check that `DeleteById` removes the link rows by platform id and not only a single row.